Code and tests that check whether a pull-to-refresh spinner is showing call an opaque one-letter method, `b()`, on the SwipeRefreshLayout. The intent is unreadable. Every such check should use the layout's readable refreshing-state query so that readers and future library updates don't trip over it.

Right now the comments test asks `act.swipeRefreshLayout.b()` whether the spinner is active. It does so right after `Ui.pull(swipe)`, and again while waiting for a refresh to finish. The same `b()` call appears in the comment and post-list load listeners, `OfflinePosts`, `AddContentActivity`, `AddContentSectionsListener`, and the other UI tests. What `b()` means is unclear from its name, and it ties every caller to one particular build of the support library. The public `isRefreshing()` answers the same question. It is what `setRefreshing` pairs with, so I'm switching every caller to it rather than wrapping `b()` in a local helper.

The behaviour must stay identical: stop the spinner only if it is showing, and start it only if it isn't. For the tests, the comment flow should still show `isRefreshing()` true immediately after a pull. It should then become false once loading completes, and the title count should update. `AddContentActivity` still extends `android.support.v7.app.o`, and `BrowserSectionsTest` calls `act.b(2, 3)` on it. Those names also need a look, but probably separately.